When editing a pet's name or the owner's name in the profile screen, the edit dialog can open with the wrong keyboard type, depending on which field was edited just before. Both name fields should always accept ordinary text input.

In PersonActivity, one dialog and one EditText, etPetName, serve several rows. On each open, the click handler sets the title, prefills the text, moves the cursor to the end, and replaces the confirm listener. Nothing resets the input type, so whatever an earlier open left on the field carries over. Some other row probably sets a numeric or otherwise restricted type on this same field, and after that the name rows inherit it. I still need to check which rows do this.

The fix follows the pattern the handlers already use. Since the confirm listener is reassigned on every open, I set the input type on every open too: InputType.TYPE_CLASS_TEXT for both the pet-name and owner-name handlers. The other rows keep setting their own type. The android.text.InputType import has to be present. A test should open a different row's dialog first, then a name dialog, and check that the EditText reports a text input type and keeps the prefilled value.